The content shown for a room is an anonymous inline block inside the screen composition. Room-level handling should live in its own unit that takes the room and can be reused and tested separately. The room screen must still render with its view model provided.

Right now `ScreenContent` starts a `LaunchedEffect` keyed on `room`. It then wraps the room UI in `CompositionLocalProvider`, providing `LocalRoomViewmodel` with `room`. The content is a `rememberComposableLambda` (key -1702398613, tracked, flags 54) whose body only calls `RoomDialogs.showRoomScreen(room, composer, 0)` and returns `Unit.INSTANCE`. Because that logic is a closure buried in this function, I can't reuse it, test it alone, or extend it with more room-level handling without making this block bigger.

I'll move the body into a small class that holds the room and implements `Function2`. I'll pass a new instance of it where the lambda is now. The key, the tracking flag and the composer arguments (54 and 48) stay the same, so remembering and recomposition should behave as before. The class has to forward the composer exactly as the lambda did and still call `showRoomScreen` with 0, ignoring the changed-flags as the lambda did. Otherwise the room screen could stop rendering or skip recomposition. A test should check that the room screen still renders under the provider and that the handler sees the same `room` that `LocalRoomViewmodel` provides.